The collection attribute bases in PtypedefDecls (errors, globalDecls, functionDecls, defs and freeVariables) call the list append member through a value that is explicitly cast to NodeFactory<ConsCell>. That type is already fixed by the type argument given to Util.uncheckedCast, so the cast does nothing. It only adds noise and triggers redundant-cast warnings when the project is compiled with lint enabled. I want these expressions, and the same pattern in the related classes, to compile without those warnings. The runtime behaviour and the order of the appended lists must stay exactly as they are now.

In PtypedefDecls, each of the five collection attributes (errors, globalDecls, functionDecls, defs, freeVariables) gets a Lazy base. That base gets the append member of Isilver_core_Semigroup_a0_a1 over Isilver_core_Alt_List and invokes it with two lazy children: child 1's attribute on BaseTypeExpr, then child 2's attribute on Declarators. The member is passed through Util.<NodeFactory<common.ConsCell>>uncheckedCast(...). The result is then wrapped in an explicit (NodeFactory<common.ConsCell>) cast before .invoke is called.

The explicit type witness on uncheckedCast already makes the call's static type NodeFactory<ConsCell>. The surrounding cast therefore converts a value to the type it already has. With -Xlint:cast, javac reports every one of these as a redundant cast. Across a project that repeats this idiom in many classes, that buries real warnings. The fix is to drop the outer cast and its extra parentheses. The method chain then reads Util.<...>uncheckedCast(...).invoke(...) directly.

The code suggests two ways to do this. I could keep the cast and drop the type witness, since a cast context also gives inference a target type. Or I could keep the witness and drop the cast. I keep the witness. If both the witness and the cast are gone, uncheckedCast has no target type in receiver position. It would probably infer Object, and .invoke would not resolve. The witness is the piece that actually carries the type, so that is what stays. This matches how the related classes that change alongside are handled. In those classes, the Root concrete-syntax class and PtemplateDirectRefExpr lose their (NodeFactory) cast and keep the witness. PpositionalInit loses its casts on Thunk.eval() results, whose types already come from the Thunk's parameter.

Behaviour should not move. invoke still receives the same OriginContext built from context.getNode(), the same Object[] of two lazy children in the same order, and the same trailing null. A cast to the same reference type performs no runtime check that could differ. Append order matters for errors and defs. Base-type entries still come before declarator entries, because the array contents are untouched. The context lines also show the rest of each Lazy body unchanged: the originCtx local and the setBase on the CollectionAttribute.

This pattern repeats across many classes beyond the ones I'm editing here. I need to look at where else the (NodeFactory...) wrapper sits around an explicitly witnessed uncheckedCast, so the cleanup is consistent. I should not strip casts that are not redundant. Examples are the outer (NExpr) cast on new PinjectGlobalDeclsExpr(...) or the (NType)/(ConsCell) casts on new Thunk(...).eval(), where the Thunk is raw or the type differs; those probably still need checking one by one. Any raw NodeFactory witness, as in the Root class, should be left as raw. Changing generic arity is outside this cleanup.

For testing, the main check is that the affected classes compile cleanly with -Xlint:cast, ideally with -Werror so a reintroduced redundant cast fails the build. Functionally, a typedef declaration with a base type and several declarators should yield the same errors, globalDecls, functionDecls, defs and freeVariables as before. Each should list the BaseTypeExpr contributions first and then the Declarators contributions. Existing tests covering typedefs, template direct references and positional initializers should pass unchanged.